NetHander carries needless temporaries that are assigned once and immediately returned or passed on, such as the URL and response-code locals in the HTTP download path and the result string in getLocalMacAddressFromBusybox. They make the code noisier to read. Tidy them away without changing behaviour.

In the HTTP read path, NetHander builds a URL into httpUrl, opens the connection, and stores getResponseCode() in rr only to compare it once against HTTP_OK. I can open the connection straight from new URL(url) and call conn.getResponseCode() inside the if. The order stays the same: the connection is opened first, then the code is read once, before getInputStream(). Exceptions from the URL constructor or from the response code still land in the same try. getLocalMacAddressFromBusybox initialises result to "", overwrites it with getDeviceUDID(), then hashes it, so the empty string is dead and the body becomes md5s(getDeviceUDID()).

The same cleanup applies elsewhere in the project. Examples are the string2 temporary in the other NetHander class and the literal-returning locals in TVSDKClient's getMonthInfo and getKeyCodes. No caller-visible signature changes. A test should confirm that a 200 response still yields the downloaded content, that a non-200 response skips the read, and that the MAC helper still returns the md5 of the UDID.